The handshake request object that HandshakeLoader depends on no longer offers the method this loader invokes; its entry point now goes by a different name. The loader needs to follow that so it compiles and still refreshes the handshake in both cases where it does today.

HandshakeLoader triggers a handshake refresh in two places. The first is when adUnitStorage reports the handshake as expired. The second is when the handshake is fresh but neither stored setting is present. Both places call handshakeCall.call(context) and then re-check expiry and do-not-disturb. If either check holds, streamAdPositioning and inFeedAdPoolSettings are cleared. The handshake call class probably renamed its invocation method to execute, and that is why the loader must change. Every call site has to move together, or the loader will not compile.

I keep the surrounding logic exactly as it is. The post-call checks, and the clearing of both results when the handshake is still expired or do-not-disturb is set, are unaffected. I still need to look for other callers of the old name elsewhere in the project. Tests that mock or verify handshakeCall should pin down that execute(context) is invoked once for an expired handshake. They should also pin it down for the fresh-but-empty case, and confirm it is never invoked when the settings are already stored.